The Robolectric test classes for the wallet, account and game screens each carry their own copies of the same helpers. These include checking whether the loading dialog still shows, waiting until every pending HTTP call has finished and its reply has been handled, and running steps while the device reports no network. The copies have started to drift in small ways. Every new test class would need yet another copy. These shared test utilities should live in one place that all screen tests can use, so that tests for any screen behave the same way when loading, settling and going offline.

In WalletTest, `loading()` reads `ShadowDialog.getLatestDialog()` and reports whether it is showing. `settle()` takes the OkHttp `Dispatcher` behind `APIClient.getInstance(server.baseUrl())`. It loops: it waits until running plus queued calls reach zero, then idles the main looper, and it repeats while new calls have appeared. `failedSubmit` goes offline by hand. It grabs the `ConnectivityManager` from the activity, saves the active `NetworkInfo`, sets it to null when `offline` is true, clicks and settles, and restores the saved value in a finally block. AccountTest has its own private `offline(Runnable)` doing the same against the application's connectivity manager. GameTest inlines that save/null/restore dance around `submitFails`.

The cause is just duplication. Each test class grew its helpers locally. I am moving them into AppTestBase as protected static members: `loading()`, `settle()`, and the offline runner. The date and time formatters and a `clock` helper from GameTest also go there, so every subclass shares one definition. I am choosing a Runnable-based `offline(steps)` over keeping the inline try/finally in each caller. That way the network always comes back even if an assertion inside the steps throws, and the restore logic exists once.

In `failedSubmit`, the click-then-settle pair becomes a Runnable `steps`. It runs inside `offline(...)` when `offline` is true and directly otherwise. The waits afterwards stay outside: waiting for the snackbar message and asserting `loading()` is false. One edge case is that the old WalletTest code looked up the connectivity manager from the activity, while the shared helper probably uses the application's. Under Robolectric these should be the same shadowed service, but I'll confirm the "No Internet!!"-style paths still trigger. `settle()` still needs `server` and `APIClient`, which the base class can reach. Since `server` is already a base-class static, this is fine.

Elsewhere, I drop the imports in WalletTest that are now unused: Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog, APIClient and the okhttp3 classes. AccountTest and GameTest need similar clean-ups, and any `through` or `DEAD` helpers probably move to the base too, which I still need to check. No behaviour under test changes, so the existing failed-submit tests pass or fail as before. Specifically, the offline and server-failure submissions show the expected message and leave no loading dialog, and the network state is restored for later tests.